The email-edit fragment's injector casts the app router to a type with the unclear name `d.a.a.f` before building `EmailEditPresenter`. It should use the Cicerone `Router` type by its real name, the same way every other fragment injector should, so the wiring is readable.

When `EmailEditPresenter` is built, its three arguments come from app component providers in a fixed order: router, event bus, avatar store. The router value comes from `routerProvider.get()` and is cast to `d.a.a.f`. That name is unclear and says nothing about what is being passed. The presenter probably declares a Cicerone router parameter, but I still need to check its constructor. I will cast to `ru.terrakok.cicerone.Router` instead. Argument order and the other two casts stay as they are.

I could import `Router` and use the short name. I prefer the fully qualified name because it keeps each edit to the one expression and adds no imports. The same cast has to change in the other fragment subcomponents too, for example login, name edit, confirm registration, geocoding, profile and the ride screens. The change is not finished while any `d.a.a.f` cast remains.

If the provider ever hands back something that is not a `Router`, the cast still throws at inject time. In this file that happens after `childFragmentInjector` is already set.

A test should inject an `EditProfileEmailFragment` and check two things: that its presenter is non-null, and that the presenter received the router from the app component.